OrbState still uses the user model's old accessor names, getLevel for the hero level and isOrbUnlocked for orb ownership, which that model is dropping in a project-wide rename. Orb slot unlocking and the filtering of skills whose orbs the player lacks must behave as before under the new names.

The user model is renaming its accessors. In OrbState the slot-unlock logic reads the hero level through profile.user.getLevel() and the current progress through getProgress(), and compares both against each slot. Separately, when skills are restored, any skill whose orbs include one the player doesn't have is discarded; that check uses isOrbUnlocked. Under the new naming these become getHeroLevel and hasOrb. Other callers such as PromotionEffect, ReincarnationPanel and SkillEffectActor are moving to getHeroLevel too, so this file has to follow or it won't compile.

This is a pure rename. I'm only swapping the call names and leaving the loop, the discard flag and the break-on-first-missing-orb logic as they are. I still need to confirm that getHeroLevel returns the same value getLevel did, and that hasOrb means the same as isOrbUnlocked. A test should check that slots unlock at the same level thresholds and that a skill with any missing orb is still dropped.